Today, if any single class fails to load during script setup, every script loses the class variables that did load successfully and only sees the appended declarations. The bindings that were already built should stay available to all scripts even when a later class fails.

Right now, when loading a class throws, the catch block appends a `var $it = Java.type('$spt')` declaration to varList and sets staticClass to null. Later, when each script gets its own engine, the code checks staticClass: if it is non-null it puts varMap into the ENGINE_SCOPE bindings, and otherwise it only puts "StaticClass" as base. So one failure silently drops every varMap entry that was built fine. The problem is that these two paths are treated as either/or, when they are really complementary.

I'll always call putAll(varMap) on the engine bindings, and add the "StaticClass" binding only when staticClass is null. I'm not going to restructure the loading loop, because the fallback declarations are still needed for the classes that failed. I'll also update the comment in the catch block so it says the existing entries are still bound. A test should load a set where one class fails and check that a script can still reference a class that loaded earlier, and that StaticClass is bound in that case.